The cancel listener on the meal-logging screen still depends on ButterKnife's debouncing click listener. The project is moving away from that dependency toward the base class in r2, so this listener has to build against it. Tapping txt_cancel must still finish the activity through cancelEditMeal.

CancelEditMealClickListener currently extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call activity.cancelEditMeal(). The ButterKnife import is what ties this class to the dependency being dropped. r2.b_2 is probably the matching debounced base class, and I'm assuming it exposes a(View) as its click hook in place of doClick. I should open b_2 to confirm the method name and signature, and to check that it debounces the same way. Otherwise the override won't compile, or a double tap may behave differently.

Keeping the class and only switching its superclass is the smallest change. The binding code that constructs it with a LogMealActivity stays as it is. Other ButterKnife listeners will need the same switch, and the build dependency can only go once nothing else imports butterknife. A test should check that a click on txt_cancel calls cancelEditMeal exactly once, and that two rapid clicks still lead to only one call.